When a storno or credit (operation types 27 and 34) is saved, its print is held back until it is paid in settlements. At that point the app does not know what the original sale was printed as. As a result, a credit refunded against an invoiced sale never gets its credit note issued to that invoice and printed. The right output should follow from the source sale: whether it had an invoice, a fiscal bon, both, or neither. This matters so that credits against invoiced sales produce the proper credit note.

Today, when a storno or credit is saved successfully, OrdersViewModel stores a DeferredSettlementReceiptPrint snapshot. That snapshot holds the operation type, document number, partner, object, source sale operation type and number, the fiscal-bon form and the date. It records nothing about how the source sale was documented. The settlement path therefore always calls finalizeStornoAfterSettlement, even when the sale had an invoice and should get a credit note against it. The snapshot needs to carry a StornoPostSettlementScenario so the settlement code can branch on it.

I take the first linked storno source document number and fetch its meta with fetchSaleDocumentMeta (filter ALL, kind SALES), which gives me hasInvoice. For the fiscal bon I count either the server meta's hasFiscalBon or a local fiscal source receipt from OfflineRepository, keyed by the source operation type (default 2) and the number. That covers sales fiscalised on this device that the manager may not report yet. StornoPostSettlementPrint.resolveScenario then gets whether a source exists, whether it has an invoice, and whether it has a fiscal bon. I resolve this once at save time instead of at settlement time, because the live state (linked sources, source op type) is still to hand here. Edge cases: with no source, both meta and local lookup are skipped, and the scenario is resolved with source absent. If the meta fetch fails, the null meta counts as "no invoice" and "no fiscal bon from the server".

On the settlement side, executeStornoCreditSettlement has to read the scenario. For CREDIT_NOTE_THERMAL or STORNO_FISCAL_WITH_CREDIT_NOTE, and only when there is a creditNoteDocNo, it calls finalizeCreditNoteAfterSettlement with the related invoice number. A test should pin this down: a credit against an invoiced sale with no fiscal bon, paid in settlements with "Кредитно известие" chosen, ends with a credit note number assigned at the manager and a thermal print job.